The progress client thread treats each raw socket read as a single message. When the server's length-prefixed messages arrive split across reads, or several arrive in one read, the handler receives broken or merged payloads, and reads shorter than four bytes are quietly dropped. Progress updates should arrive at the handler as exactly one payload per frame, whatever the network does to packet boundaries. When the connection closes, the thread should still stop cleanly.

Right now run() takes the socket's InputStream directly and calls read into a 1024-byte buffer. It takes the first four bytes of each read as the length text, used only for logging, and the rest of that read as the data. A read under four bytes is skipped with continue. Once read returns -1, the inner loop ends and the outer loop breaks. The bug is that TCP does not keep message boundaries, so a read can hold part of a frame, several frames, or a frame longer than the buffer. The length prefix exists to solve exactly this, but the code never uses it.

I'll wrap the stream in a DataInputStream and use readFully twice: once into a 4-byte buffer for the length text, then into a body array sized from Integer.parseInt(length.trim()). Using readFully rather than looping over read myself gives exact framing with little code. Trimming lets a space-padded length parse. The inner loop becomes while(true). At end of stream, readFully throws EOFException, which the existing catch of Throwable already handles, so the trailing break goes away. A non-numeric prefix throws NumberFormatException and also ends the thread through that catch, which probably deserves a second look later. A zero length gives an empty payload. The data is still decoded with the platform default charset, as before, and the message is posted with what=1.

Tests should pin down that one frame split across two writes arrives as one payload, that two frames sent in one write arrive as two messages, that a body longer than 1024 bytes arrives whole, and that closing the socket ends the thread.